The two text watchers in the add-account dialog's initView use meaningless parameter names (p0, p1, p2, p3) for the TextWatcher callbacks. A reader cannot tell which integer is the start offset, the replaced length or the inserted length, which makes the save-button logic harder to follow and invites mistakes when someone later fills in the empty callbacks. The parameters should carry the names the TextWatcher interface documents, with no change in how the dialog behaves.

Right now initView attaches one anonymous TextWatcher to accountInput and another to passwordInput. Both leave beforeTextChanged and onTextChanged empty. In afterTextChanged each one copies the text into assistantAccountData (gameAccount or gamePassword). It then sets mDatabind.save.isEnabled from two checks: the other field's trimmed text must be non-empty, and the edited text's length must be above zero. Every parameter is named p0 to p3, so the Editable and the three integers look the same when you read the code.

I only want to rename them to the interface's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The catch is that the two callbacks order their integers differently. In one, count is the third parameter. In the other, count is the fourth and before is the third. If I copied one signature onto the other, the names would be wrong, and nothing would flag it because every parameter is an Int. In afterTextChanged the Editable becomes s. I update its two uses in each watcher together: the assignment into the record and the length check, in both the account and the password watcher. I could have pulled the shared logic into a helper, but that would change structure in a change meant only to make the code readable, so I keep each watcher in place.

Nothing else in the file or the project depends on these local parameter names, so no other code needs to change. Behavior stays the same, including the trim and non-empty conditions and the existing comment describing them. Any test should therefore check what already holds: save turns on only when both fields meet those conditions, and each edit is written into assistantAccountData.